The test role data in the `GameRun` test fixture uses "Luffy" and "Straw Hats", which are recognizable character and crew names from an existing franchise. They should be replaced with neutral placeholder values so the fixture carries no third-party names.

The `ROLE` constant in `GameRun` is a JSON fragment. It is built from two concatenated string literals and describes a sample player for the Robolectric test: server id and name, player name and id, level, VIP level, gem count and guild name. Two of those values, `playerName` "Luffy" and `guildName` "Straw Hats", are borrowed names, and a shared test file should probably not carry them. I swap them for generic values, "Hero" and "Guild", and leave every other field and the JSON shape exactly as they are.

The only behavior that could matter is whether any assertion or downstream check depends on the old literal strings. Since no other code file changes alongside this, I still need to search the project for "Luffy" or "Straw Hats" to be sure nothing compares against them. The test itself should keep passing unchanged, because these fields are plain string data in the role payload.